Coroutine bodies and lambdas across the app return or pass the opaque singleton `kd.y_2.a` where they mean "no result". Readers have to guess that this is Kotlin's unit value. They should say so directly, with `kotlin.Unit.INSTANCE`, so the intent is obvious and consistent everywhere.

In ApplyScreenStateTask, `i` calls `p(scope, completion)` and then invokes `t` with `kd.y_2.a` as the initial result. `t` also ends by returning `kd.y_2.a`. The `onFailure` Function1 handed to `loadPuzzleImage` returns it too. The name `kd.y_2.a` says nothing. From how it is used as the start value and the "nothing" return of a suspend body, it is probably the unit singleton. I'll check that it really is `kotlin.Unit.INSTANCE` before swapping it, because any identity comparison against it elsewhere would otherwise break.

I'm replacing each use with `kotlin.Unit.INSTANCE` instead of renaming `kd.y_2`. The value is already a standard, well-known constant, so an alias would only add another indirection. The same pattern exists in PieceLoader, StateUpdater, SetTilesAction, the effect classes, and EmptyConfirmButton's lambda, so all of them get the same treatment. Behaviour should not change. A test should confirm that the tasks still complete and that `onFailure` still returns unit.